In the level quiz (Game_Niveles), each question shows a breed and offers four name buttons. The three other options are drawn at random with nothing to stop them repeating the correct breed or each other. So a question can show the right name on two buttons, where either counts as correct, or show the same wrong name twice. That makes questions easier than intended, looks broken, and breaks tests that check the buttons. Every question in both places where options are drawn should offer four different breed names, and exactly one of them should be correct.

Right now both option-drawing spots in Game_Niveles pick `id` for the shown breed and then draw `a1`, `b` and `c` with `Math.floor(Math.random() * listaPaises.length)`. Nothing compares these values with each other. The answer check compares `res1[0] == resultado` by reference against objects taken from `listaPaises`. An existing comment already admits that if a1, b or c equals id, two buttons hold that object and both count as correct. Duplicates among a1, b and c simply show the same wrong name twice.

I considered shuffling an index list and taking the first four entries, which gives distinct values without any retry. But the code is built around three separate draws whose values feed `pp2`/`pp3` and the button setup. A small redraw loop after each draw keeps that structure intact and fits the same change being made in Game. So `a1` redraws while it equals `id`. `b` redraws while it equals `id` or `a1`. `c` redraws while it matches any of the three before it. The loops end only if `listaPaises` has at least four entries. The existing comment mentions 51 names, but that is probably worth a glance if the arrays per level differ. The reference-comparison comment should now say that only one button holds the correct object. The header comment should say "three other" names.

The first block gets `id` from earlier code, so the loops must come after it is set. In the second block `id` is drawn right there, first. A test should go through many questions, in the timed game and over several level rounds. On each one it should check that the four button labels form a set of size four before answering, so a repeat fails the test at once and not just sometimes.